When a download fails partway, for example because the connection drops or the server errors, the partial file stays in the target location. Later code then treats it as a finished download. A failed download should leave no file behind. A response that reports no content length should download without crashing on the progress calculation. An exception with no message should still be logged.

Right now doInBackground in this abstract DownloadManager declares the input and output streams inside the try block. When read or write throws, the catch block only logs e.getMessage(). The streams are never closed and the partially written temp file stays on disk. Two other failures end in that same catch. When getContentLength() returns -1 or 0, the progress expression divides by fileLength. With 0 that is an integer division by zero; with -1 it publishes a meaningless negative percentage. Passing a null message to Log.e can probably throw as well. I'll hoist input and output above the try so the catch can close whichever of them is non-null, ignoring any errors on close, and then call temp.delete(). Deleting the file, rather than only closing the streams, is the point, because the file's existence is what counts as "downloaded". I'll publish progress only when fileLength > 0. I'll log String.valueOf(e.getMessage()) so that a null message can't break the log call. The method still returns null in every case.

The other DownloadManager and the loopj-based Request path have the same problem and need the same fix: delete on failure and skip progress when there is no total. Tests should cover two cases. A missing URL, and a server that sends 10 bytes and then drops the connection, must both end with finishDownload reporting "null false" and with no file left in downloads.